Some cloud requests in CloudModel never report back to their callers when they fail. A non-matching response code, an unparseable body, or a transport failure can leave the UI waiting forever. Every request path should end with either success or a failure callback.

In CloudModel, several response handlers only report when things go well. In the alarm time segment request, the inner check already calls rxCallBack.onFailed. But when the outer condition on jsonBean is false, nothing is called. The onFailed override of the inner listener only logs "RecordAlarmTimeSegment size is 0" and drops the error. In the upload-related handler, a JSONException while reading the key is just printed, so listener never hears back. The cloud state handler calls back.onSuccess when stateBean parses. If parsing returns null, or the outer check on bean fails, it is silent.

I'll make each missing branch forward the failure, using the code and json already in hand: jsonBean or bean, or the code and reason passed to onFailed. This keeps the existing callback signatures, so callers need no changes. A test should feed each handler a non-matching code, malformed JSON and a transport failure, and assert onFailed fires exactly once with the right code.